Converting a height between centimeters and feet mixes up some values. Feet are encoded as feet.inches, so 5 ft 1 in and 5 ft 10 in both end up as 5.1. A person who is 178 cm is shown as 5 ft 1 in, and entering 5 ft 10 in converts back to about 155 cm. The feet value should always carry the inches as two digits after the point, so 5 ft 1 in is 5.01 and 5 ft 10 in is 5.10. Both conversion directions should then agree for every inch value from 0 to 11.

In `in()`, the centimeter-to-feet branch rounds to whole inches and then builds a string from the whole feet, a ".", and `inches % 12`. That last part is a bare number, so 1 and 10 become "5.1" and "5.10". After `Float.valueOf` both are the same float. The feet-to-centimeter branch has the same problem in reverse. It splits `String.valueOf((float) value)` on the point and parses whatever follows as inches. A stored 5.10 prints as "5.1" and is read as 1 inch.

On the way out, I pad the inches to two digits with `String.format`, pinned to `Locale.US` so the digits are ASCII and `Float.valueOf` can parse them. On the way back, padding alone is not enough. A float never keeps trailing zeros after its first decimal digit when printed, so splitting the string would still read 5.10 as 1 inch. Instead I take the fractional part, `value - floor(value)`, multiply it by 100 and round it. The rounding absorbs float error, such as 5.10 being stored as 5.0999…. It also means I no longer depend on how a float is printed. Since `inches % 12` is between 0 and 11, two digits always fit. A whole value like 5.0 still gives 0 inches.

Any feet values saved under the old one-digit scheme (5.7 meaning 7 in) would now read as 70 inches. Whatever stores or displays these values probably needs a look, along with the code comments that describe the encoding. A test should cover both directions at the colliding pair: 155 cm gives 5.01, 178 cm gives 5.10, 5.01 ft gives about 154.94 cm, and 5.10 ft gives about 177.8 cm.